The help-request detail page has no test for its replies. The existing test only covers opening a request from the board and voting 想要. It does not check that the replies are listed, or that the 推荐 section holds only the reply that earned an award. We want the test to prove that all replies are listed and that only the awarded one is recommended, so this behaviour cannot quietly break.

Today the test seeds one user_need, waits for it on UserNeedMainActivity, opens UserNeedActivity and checks that tvContent matches. Then it clicks llVote and waits for the like row and "1人想要". Comments on the request are never seeded, so nothing checks the reply list or the 推荐 section. I plan to seed two comments against the need through TestBackend.seed("comment", ...). Both have type user_need and typeId set to the need. The first is plain, 普通回复. The second, 获奖回复, carries an award of type dogFood. After the detail loads, the test waits until commentAdapter holds two items and awardAdapter holds one.

Checking the adapter counts is more direct than hunting for the texts in the view tree. It shows the split between the two sections, not only that some text is visible. The test reads page.commentAdapter and page.awardAdapter straight from the activity, so those fields must be readable from the test. That still needs a look, and they may have to be opened up. The check goes before the vote click so the two steps do not mix. The header comment should also say that 推荐 lists only the awarded reply.